The cumulative sign-in request in RoomFriendApi goes through the wrong API method. doCumulativeSign calls the setSignDays endpoint method with the "doCumulSign" URL and the day count. It should use the same API method as the other sign-reward requests, so that claiming a cumulative sign-in reward works and returns its result properly.

Today doCumulativeSign builds the "doCumulSign" URL and passes it with days to getApi().setSignDays. It then applies the ResponseTransformer, observes on MainScheduler.get() and subscribes the raw ApiObserver. setSignDays is probably meant to update the sign-day setting, not to fetch a reward, so the response type is probably wrong for this call. The neighbouring doDailySign works with lists of RepairSignInfoBean.SignGoodsInfoBean. That suggests the reward calls should use getRepairSignGoods, which takes a URL and a day count. Switching to that method keeps the signature and the rest of the chain as they are.

Another option is a separate API method just for cumulative sign-in. That only adds a near-duplicate, since the URL already tells the server which action to take. The ApiObserver here is raw, so typed callers need a look. A test should check that doCumulativeSign calls getRepairSignGoods with the "doCumulSign" URL and the given days, and delivers the result through the callback on the main scheduler.